TextLine's parceling code is hard to follow because its parameters and locals have opaque single-letter names. In writeToParcel, the flags argument is called n and the object header position is called a. The companion creator's newArray uses n for the array size. I want these names to say what they mean, with the Javadoc and comments to match. Serialization behaviour must not change.

Right now TextLine.writeToParcel takes its flags as n. It opens a SafeParcel object header and keeps the returned position in a. It then writes text, boundingBox, cornerPoints, recognizedLanguage and textElements under ids 1 through 5. The flags are forwarded only to writeParcelable for the bounding box, and the header is closed with a. Nothing is functionally wrong. The names just hide intent, and the Javadoc even says "flags n", which reads oddly. I'm renaming n to flags and a to header, and fixing the Javadoc phrase. In TextLineCreator.newArray I'm renaming n to size, along with the comment that describes the null-filled array.

This is a pure rename. The field order, the ids, the null-handling booleans and the flag forwarding all stay as they are. A parameter name in Java is not part of the override signature, so the @Override declarations still match Parcelable and Parcelable.Creator. I'm not restructuring anything else, so callers are unaffected. A round-trip test is still worth keeping or adding. It should write a TextLine to a Parcel and read it back through TextLineCreator, checking that all five fields survive. It should also check that newArray returns an array of the requested length with all slots null. That pins down that behaviour is unchanged.